When the adapter wrapped by the header adapter reports a data change, the list on screen does not update: items added, removed, changed or moved in the inner adapter never show up. The wrapper should pass every such change on so the list stays in sync.

Today the constructor casts the given adapter and stores it in mAdapter, and nothing more. Nothing listens to the inner adapter. So when code calls notifyItemInserted or notifyDataSetChanged on it, the RecyclerView never hears about it, because the RecyclerView only observes this wrapper. I fix this by registering a RecyclerView.AdapterDataObserver on mAdapter in the constructor. Each callback re-issues the matching notify call on the wrapper. That keeps the wiring in one place, so callers don't need to remember to notify the wrapper themselves.

For range changes I override only the overload that takes a payload. RecyclerView routes the plain call through that overload with a null payload, so one override covers both. For moves, RecyclerView only supports single-item moves, so I forward just from and to as notifyItemMoved. Positions are passed through unchanged. I still need to check whether getItemCount or onBindViewHolder shift positions for a header. If they do, the forwarded positions must be offset too. A test should insert, remove, change and move items in the inner adapter and assert that the wrapper's observers receive the same events.